The theme dialogs in the design settings screen save the chosen theme as the bare numbers 0 and 1. Readers have to know what those numbers mean, and it is easy to drift out of step with how the rest of the app reads the theme. The choice should be saved in terms of the named theme options, so that each value's meaning is clear at the call site.

Right now each OK handler in SettingsDesignActivity calls settingsManager.setThemeInt with a literal: 0 for the first theme and 1 for the second. The handler then cancels the dialog and shows the matching info builder. The literals only mean something because CalendarView's applyTheme treats 0 as the first colour pair and anything else as the second. The same kind of clean-up is happening across the settings code for language, sorting and direction, so this screen should stop using raw numbers and pass SettingsManager.Theme.THEME1 and THEME2. I'll also reword the comments so they no longer refer to "theme 0" and "theme 1".

The stored values must keep the same numbers: THEME1 has to equal 0 and THEME2 has to equal 1. Otherwise saved preferences and applyTheme's comparison would quietly change meaning. I still need to check that SettingsManager declares them that way. A test should pin down that picking each dialog option stores the value that applyTheme maps to the intended colour pair.